The dynamic link handlers assume the incoming link is never null, but the deep link contract now delivers a nullable link. The pending invoices payment handler needs to accept a missing link and decline it cleanly, so that a link with no URL is treated as unhandled instead of breaking. Its tracking of the start-payment link should also keep reporting the received action.

Right now `PendingInvoicesPaymentDynamicLinkHandler.handleDeepLink` takes a non-null `url: String` and parses it straight away with `Uri.parse`. The shared `handleDeepLink` signature is moving to a nullable `link: String?`, and the vehicle management, migration and invoices handlers are getting the same treatment. So this override has to match that signature or it will no longer implement it. The simplest fix is to unwrap at the top and return false when the link is null. That keeps every existing branch working on a local `url`, so the rest of the body stays as it is. It also fits the documented contract, where false means nothing was handled. I could thread nullability through the parsing instead, but an early exit is clearer and matches the sibling handlers.

In the start-invoice branch, which only tracks and still returns false, I'm replacing `trackDeeplinkReceived` with a generic `trackEvent("DeeplinkReceived", EventProperty("action", ...))`. That needs the `EventProperty` import. The event name and property key should probably be checked against what dashboards expect. Tests should pin down three things: a null link returns false and starts nothing; a start link with the feature enabled fires that event and returns false; and the existing result-screen behaviour is unchanged.